Many ODF element classes that have nothing to do with animation still extend AnimationElementBase and type their child factories as AnimationChildNode.ChildElementFactory. These include index titles, database display, text parsing, layout nodes and font-or-picture. The naming misleads readers about what these classes are. They should sit on a general element base and a neutrally named factory type.

FontOrPictureParser holds ax:name, ax:value and at most one font or picture child. It extends AnimationElementBase, and its initDelegates builds an anonymous AnimationChildNode.ChildElementFactory whose create(String) returns a child node. The same pattern runs through WhenElementData, IndexTitleElement, TextElementParser, ForEachElementData and others. Nothing about font or picture parsing is animation-specific, so the base class name and factory name are simply wrong labels. The likely cause is that the hierarchy grew from animation classes.

I am switching this class to extend ElementBase and retyping childFactory and its anonymous instance to NamedValueFactory. I am doing it in step with the other subclasses, because a partial rename would leave mixed hierarchies. Any public getter such as TextElementParser.getChildFactory must change its return type too, and callers still need a look. This should change no behaviour: create and parsing are untouched. The only check needed is that everything compiles and that existing parse/write round-trips still pass.